Opening a .papk that the app made from a clone through the clone sheet's Share fails. The importer rejects it with the "signing certificates differ" error even though the package is the app's own. The install-package test does not catch this because it builds its .papk from a faked installed package, not from a real clone. A user who shares a clone and opens the file later, after removing that clone, should get it back as a clone.

Today the test's papk() registers a hand-built PackageInfo for Notes with the shadow package manager and packs it with SdkUtils.createPapk(context, info, null, false, …). That path writes the real certificates, so extractApks' signing check passes. It never covers what Share does. SharePapkTask packs a clone afresh from CloneEngine.archiveInfo with the package name and true. Probably because InternalUtils.buildPackageInfo fills the signing field with the base APK's SHA-256, the manifest's signing list comes out as that single hash, and extractApks throws code 11. I'll make extractApks accept either form: the certificates as now, or a one-element list equal to the first entry's sha256. I'll note that in the code-11 description. I keep the certificate comparison rather than drop it, so packages from the other path still check the same way.

In the test, papk() should build a clone with HomeTest.clone("notes.apk"), pack it the way Share does, then uninstall it with CloneEngine.uninstall. That lets the flow install from nothing. The test should assert that CloneEngine.installed is empty before opening add-app, so a leftover clone cannot make it pass. The ApplicationInfo and PackageInfo imports are then unused.